The test for page nineteen's cat tail is too strict. It waits for the second tail picture and then requires the third to follow within a short window. The only thing that matters is that the tail leaves its resting picture at some point within the allowed wait. The current test ties itself to the exact order and timing of the frames and can fail when it shouldn't. It should only check that the tail moves.

Right now pageNineteenCatsTailMoves calls host.zeigt twice. First it waits up to 8000 for szene4_katze_schwanz to show the bitmap for szene4_katze_schwanz2. Then it gives 500 for szene4_katze_schwanz3. That second check assumes the third frame always comes right after the second, and quickly. Any change to the frame order, the frame timing, or a leftover rest from an earlier page makes it brittle. The comment says an earlier page's rest can hold the tail back for as long as five seconds, which is why the 8000 budget exists. So the claim I actually want to test is "not resting anymore", not "reached frames 2 and 3 on a schedule".

I'll take the resting bitmap, szene4_katze_schwanz1, from myImages. I'll step time in Host.STEP increments with host.warte for as long as the view's BitmapDrawable still returns that same bitmap, up to 8000. Then I'll assert with assertNotEquals that the bitmap differs. Comparing by reference only works if myImages.getBitmap hands back the same instance each time, which is probably true for a cache but worth checking. The view's drawable also has to be a BitmapDrawable. I need imports for Bitmap and BitmapDrawable, and the comment should be reworded to match.